The recent consumption chart does not show a consistent window. It keeps twenty full-tank consumption points and then adds bars for every record in that span. With a partial fill as the newest entry, this gives twenty-one bars. The chart should cover the newest twenty records, so that the bars and the line share one clear range.

Today createRecentChartData in ChartDataFactory counts back until it has twenty full-tank entries for the consumption line. The bar set then spans every record from there to the newest. With a non-full record on top of twenty-five full ones, the line holds twenty points from x 0.0 to 19.0 and there are twenty-one bars from 0.0 to 20.0. So the window grows with the number of partial fills, and users see a chart whose length depends on how they filled up. I want the window to be the newest twenty records, whatever their kind. Capping the line at twenty full tanks instead would still leave the bars unbounded, so the cap belongs on the records.

In that input, the window now starts at x 1.0 and runs to 20.0. It gives twenty bars, the newest being 20.0 with a y of 0.0. It gives nineteen line points, because the newest record is not a full tank and yields no consumption point. The oldest record in the window should still get its consumption value (11.9 here), probably from the record before it, which lies outside the window. The test should pin the two counts, the first and last line points (1.0:11.9 and 19.0:10.1) and the first bar at 1.0:100.0. It should also check that the tail of the bar set still ends with 19.0:100.0 20.0:0.0. The test name should change to say the window is twenty records.